Two assertions in VPNServiceTest are brittle. The connect test assumes the "Connected" notification sits at a fixed index in the posted notification list, which breaks if notifications are posted in a different order or number. The interface test checks only that "lo" is present with 127.0.0.1/8, which fails on hosts without that exact loopback setup and says nothing about the other interfaces. The tests should check real behavior without depending on incidental ordering or host layout.

The connect test reads getAllNotifications().get(1) and expects its android.title to be "Connected". That ties the test to how many notifications the service posts and in what order. An extra foreground or progress notification, or a reordering, makes it fail even though the service still posts "Connected". What matters is that some posted notification carries that title. So I'll stream the list and assert with anyMatch on the title. That also survives a list of any length, where index 1 could be missing.

The interface test collects names from service.getInterfaces(), requires "lo", and checks 127.0.0.1/8 only for lo. It assumes the test machine has a loopback named "lo" with that address, and it never checks the other interfaces. A stronger and portable check builds the expected data from java.net.NetworkInterface.getNetworkInterfaces(). For each interface I take the name plus a list of "hostAddress/prefixLength" strings from getInterfaceAddresses(). The iterator's entries become name plus addresses in the same form, and the two lists must be equal. That needs the Collections import, and java.net.NetworkInterface has to be fully qualified because the libbox NetworkInterface is already imported. The equality assumes the service enumerates interfaces in the same order as the JDK and formats addresses identically, including IPv6 scope suffixes. I should check that in the service before trusting it. If it's wrong, the test will surface a real mismatch rather than pass by accident.